Restocking an instrument that already exists tells the user "Quantity updated" even when writing the instruments details file fails. The form should instead warn with the usual I/O error message and leave the stored data unchanged, so users aren't misled into thinking stock was updated.

In FrmAddInstrument, the branch for a name already in res/nominatives/instruments.txt calls fileManager.updateFile on the general informations instruments file. It then always shows the success dialog with "Quantity updated." The boolean that updateFile returns is ignored, so a failed write looks exactly like a successful one. I'll wrap the call in a condition: the existing success dialog only when it returns true, otherwise a warning dialog with InOutManagementException's messageToShow(). That text is already the standard I/O failure message, so I won't write a new string or rework updateFile. The new-instrument branch needs its own look later. The point of this change is the restock path.

For the test, I'll extend job5StoredInstrumentIsRestockedAlone. To force the failure, I'll create a directory named copy.txt in the working directory. updateFile probably writes through a file of that name, so the directory should block it. The test then submits a restock of "Guitar" and asserts two things: the returned message is "Something wrong occurred during I/O operations", and the details file is byte-for-byte what it was before the submit. The directory gets removed in a finally block so a failing assertion can't leak it into other tests.